The video viewer's view model logs its player lifecycle through Timber calls with unclear short names (`Timber.a.v(...)` followed by `.a(...)`). That is not Timber's normal tagged-logging API, so the calls are hard to read and may not compile against the library. These messages should log at debug level under the "VideoViewerViewModelImpl" tag, using the standard Timber calls, to match the other modules.

Three places in this view model log progress: preparing media in the prepare path, `releasePlayer`, and `setUpPlayer`. Each one goes through `timber.log.Timber.a.v("VideoViewerViewModelImpl").a(...)`. I can't tell from the names what these calls mean. The same project-wide cleanup maps the pattern `a.v(tag)` to `Timber.tag(tag)` and the trailing `.a` to `.d`. Elsewhere it maps `.k` to `.i`, `.t` to `.w` and `.f` to `.e`, and it replaces `Timber.u` with `Timber.plant`. So here I'll use `Timber.tag("VideoViewerViewModelImpl").d(...)` with the same three message strings.

I'm keeping the fully qualified `timber.log.Timber` form rather than adding an import. That keeps the edit to the log lines, and it follows how the sibling files are written. None of the player logic changes: the null checks, media source creation, clearing `playerLiveData` before release, and listener setup all stay as they are. A few worker files that assign `Timber.tag(...)` to a local `logger` still need a look, because their follow-up `.k` calls have to become real Timber methods too.

For a test, I'd plant a recording tree and drive setup, prepare and release. It should assert each message arrives at DEBUG priority with the "VideoViewerViewModelImpl" tag.